Several names on the hero and its call sites in the game screen describe the wrong thing, and that makes the input handling hard to follow. The step that re-arms the hero's state timer is called "spare". The horizontal speed used while airborne is called "reverse". Up and down movement on climbing tiles is called jumping and falling. The handlers behind the drop-bomb and set-bomb keys have generic "entity" names that seem swapped. The level loader calls a "frame" reader that probably reads a position. The names should say what the code does, with no change in behaviour.

Right now the game screen sets Hero.spare to 100. It uses it only in the main loop, where Hero.stateTime is re-armed to frameStartMillis + Hero.spare once it has passed. It is the period of the hero's state timer, not spare capacity. Hero.reverseSpeed is set to half the hero speed plus a sixteenth of it. Inside Hero it is added to or subtracted from fixedX only when airborne, in both the rightward and the leftward path. So it is the airborne horizontal speed and has nothing to do with reversing. I'll call these stateDelay and airSpeed, and update the comment in the constructor that works through the example values for mapSize 256.

The up and down key handlers call Hero.jumpUp() and Hero.fall() when Hero.state < 8. Both methods return early unless the hero stands on or under the climbing tiles with frameIndex 65 or 63. They also stop giving control once the drop since fallStartY reaches four tiles. These are climbing moves, so climbUp and climbDown fit. The real falling lives in the gravity routine, and its comment contrasts itself with fall(), which is confusing. That comment gets updated too.

The bomb keys are the worst case. dropBombKey calls dropEntity(), which sits under a "Release" section marker, and fire calls it when tryGrab() fails. setBombKey calls releaseEntity(), which sits under a "Drop" marker. I'll name them dropBomb and setBomb to match the keys. I'll also fix the section markers so "Drop" and "Set" sit over the right bodies. I'm choosing not to keep the old names and just add comments. The call sites in keyPressed are where people read these names, and a comment inside Hero wouldn't help there.

readFrame in Hero is called from two loading paths in Game, and both need the new name readPosition. I'm inferring "position" from how it sits between the map and enemy loading and returns fpos + 1. I should check the body before settling on that word. Every other reference to the renamed fields and methods across the project also still needs a search, because anything I miss will break compilation.

Behaviour must not change at all. This is only renaming, so the initial values 100/100/75/75, the speed formulas, the state < 8 guards and the key-to-action mapping all stay the same. A test should pin down that each key still calls the same routine as before, with fire still trying to grab first and then dropping. It should also pin down that airSpeed and stateDelay keep their computed values for a given map size, and that a saved level still loads to the same hero coordinates.